A project created with the ImScript new-project wizard does not get the debug server's bin/httpd jars or its own WEB-INF/lib jars on its Java build path, so its code does not compile against the framework libraries. The wizard should set up the build path for both library sets as part of project creation. It should also bring up the new project correctly and keep the default output folder in step with the chosen context.

Today the wizard's run method copies the config files into the new project and then switches the perspective. Nothing puts the server or WEB-INF/lib libraries on the build path. The new ImScriptClasspathContainerInitializer resolves the DebugServer and IMContainer containers through ImScriptCoreProject, so I call corePrj.addConfiguration(serverPath, monitor) right after copyConfigFiles. The order matters: the WEB-INF/lib container reads the jars that the copy has just put in place, so configuring it any earlier would give it an empty library set. Declaring containers seems better than adding each jar as its own entry, because the initializer resolves the jars whenever the container is initialised, and the project does not hold a fixed list.

performFinish currently calls dialog.run(true, true, this), which runs the work off the UI thread. That work reveals the new project, and revealing needs the UI thread, so I stop forking and keep it cancelable. pageBaseInit currently decides whether to set the default output folder from fJavaPage.wasDisplayedOnce(). The folder comes from the context field on fDetailPage, so I gate the check on that page instead. A test should create a project and check three things: both containers are on the build path, the WEB-INF/lib container lists the copied jars, and changing the context before the detail page is first shown updates the output folder to context/WEB-INF/classes.